The image helpers and the GIF pipeline only accept a project-specific bitmap transformation type. That means stock Glide transformations such as centre-crop or fit-centre cannot be passed to the image-loading helpers, request options, or GIF frame handling. The single-URL loader also chains option calls whose names give no hint of what they do. I want every public transformation parameter, including the one on `loadTransformedImage`, to take Glide's standard `Transformation<Bitmap>`. Calls should read clearly, and loading behaviour and cache-size formatting should stay the same.

Right now `GlideImageUtils.loadTransformedImage` takes a `ContextTransformation<Bitmap>` and passes it to `GlideImageLoader.loadImageWithTransform`, which takes the same type. The default loader path passes a `DefaultBitmapTransformation`. The URL loader with a default picture calls `o0Oo0oo(defaultPicResId)`, `OooOoO0(defaultPicResId)` and `o00000oO(new RequestOptionsHolder())`, and those names are unclear. Because the custom type runs through `ImageRequestOptions`, `GlideRequest`, `GifFrameLoader` and `GifDrawable2`, none of them accept a plain Glide transformation. Changing one signature on its own will not compile. All of these signatures have to move to `com.bumptech.glide.load.Transformation` together, along with the generic `transform(Class<Y>, …)` and `optionalTransform` overloads.

For the URL loader I plan to use Glide's own `placeholder`, `error` and `transform(new CenterCrop())`. I read the two resource-id calls as placeholder and error because both receive `defaultPicResId`. What `RequestOptionsHolder` actually did still needs a look before I fix it as centre-crop. The same applies to `DefaultBitmapTransformation`, which I plan to replace with `FitCenter`. If either one did more than a plain crop or fit, the swap changes what users see. I would rather use Glide's built-in classes than keep thin wrappers around them. The cache-size formatter switches from `NumberUtils.round` to `DecimalUtil.round`. The two-decimal rounding at each unit step should stay, and whether the two round identically needs checking.

Remaining callers of the old type in other files probably need updating too. A test should confirm that `loadTransformedImage` accepts a stock `CenterCrop`. It should also confirm that GIF frame transformation still rejects null, and that 1,572,864 bytes still formats as "1.5M", as the comment states.